JsonObjectDescriptor gets its empty annotation lists from an unclear external field, s0_2.b, in yg. That makes the descriptor hard to read and ties it to an odd dependency. Its annotations and per-element annotations should plainly be empty lists, with behaviour left as it is.

JsonObjectDescriptor currently returns s0_2.b in two places: from the annotations property and from getElementAnnotations. The name says nothing about what the value is. Since the descriptor is meant to report no annotations, it is probably a shared empty list, but that is an inference, and anyone reading the file has to go look it up. Using the standard library's emptyList() says the intent directly and lets me drop the import of yg.s0_2. I keep the call to mapDescriptor.g(index) in getElementAnnotations. It probably does an index check, so out-of-range indices should fail exactly as they do now.

The one risk is if s0_2.b is not actually an empty list. I'll confirm that before swapping it. Other files are getting similar renames toward readable names, such as JsonDecodingException. A test should check that annotations is empty, that getElementAnnotations returns an empty list for valid indices, and that it still throws for an invalid index.